In SettingActivity, the static openMarket helper names its local Intent variable mIntent. The m prefix is meant for member fields, so the name suggests a field that does not exist. That misleads anyone reading the method. The local should follow the usual local-variable naming, with no change in behaviour.

openMarket builds a VIEW intent for a market://details URI with the given package name and sets FLAG_ACTIVITY_NEW_TASK. It starts the activity inside a try block whose catch is empty. The local is called mIntent, which reads like an instance field even though the method is static and the value only lives in this scope. I rename it to intent at the declaration, the setData and setFlags calls, and the startActivity call. Nothing else changes: the action string, the URI, the flag and the swallowed exception all stay as they are.

A plain rename is the right scope. Reworking the empty catch or switching to Intent.ACTION_VIEW would widen the change, and that is not what this is about. Because the variable is local, no callers are affected. A compile is enough to confirm it. A test of openMarket would only need to check that it still fires a VIEW intent with the market URI and the new-task flag.